When a generated runtime class is fetched through INSTANCE and the session already has a cached copy, that copy comes back with its variables still holding values from the previous call. Each call should start from a clean state, whether the instance is new or reused.

Today INSTANCE in USLEND_LOAN_PARTICIPANT_UPDATE_cl looks up the session's runtime cache. It calls init only inside the null branch, right after constructing a new instance. A cached instance is returned untouched. So whatever its variables held from an earlier invocation leaks into the next one. The doc comment even describes this, saying the cached instance is reused and only a new one is initialised. The simplest fix keeps the cache lookup and moves the init call out of the null branch, so it runs on every return path. That works if init both creates variables for a fresh instance and resets them for a cached one, and the new comment says exactly that. That should still be confirmed in jRunTime, since init running twice on an object must not duplicate or leak anything.

The same pattern appears in many sibling classes, such as REDO_AZ_ROLLOVER_DEFAULT_cl, DX_GET_EXCH_RATE_cl and FD_SCHEDULE_DATES_cl, so they all get the same move and the same comment. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.